The walk applet's integer constants are named MODE_ONE through MODE_FOUR, which says nothing about what they mean. Worse, the same constants are reused for unrelated things: the first picking argument, array indices for the Y component, and the thread priority. Someone reading or changing moveTo cannot tell which code means "forward" and which means "turn". Editing a constant would also quietly change picking, vectors and priority. The direction codes should say which movement they select, and the other uses should stop depending on them. Nothing the applet does, and no value callers pass to moveTo, should change.

Today the applet declares MODE_ONE = 1, MODE_TWO = 2, MODE_THREE = 3 and MODE_FOUR = 4. In moveTo they pick a branch. MODE_ONE sets moveSpeed to baseSpeed with no turn. MODE_TWO sets it to -baseSpeed. MODE_THREE stops motion and sets turnSpeed to 0.07F, and MODE_FOUR sets turnSpeed to -0.07F. Outside moveTo the same names have other jobs. MODE_ONE is the first argument to every browser.pick call. It is also the index for the Y component when the code builds downVec and avatarSize. MODE_FOUR + 6 is passed to thread.setPriority.

The trouble is that one small integer is carrying several unrelated meanings. That these values happen to match is a coincidence. Renaming the constants in place would tie the name FORWARD to the pick call and the array index, which would read as nonsense. So I want to decouple first and rename second. I'll name the direction codes after what each moveTo branch actually does: FORWARD, BACKWARD, TURN_LEFT and TURN_RIGHT. I'm taking left for the positive turnSpeed from the existing pairing of sign and code. That reading is probably right but is worth a look against how the heading is applied.

For the other uses I'll go back to plain values. The array writes become index 1, which anyone reads as Y. The pick argument becomes the literal 1. I don't know what that mode number means to the browser, so I'll leave it as a bare 1 rather than invent a name that might be wrong. The priority expression works out to 10, and that is Thread.MAX_PRIORITY. Using the library constant states the intent and keeps the value the same.

Every numeric value stays the same. FORWARD is still 1, BACKWARD 2, TURN_LEFT 3 and TURN_RIGHT 4. So anything that calls moveTo with a raw integer, such as page script or another class, keeps working. The constants are private, so no other code can name them and nothing outside this file needs editing. The declaration order stays as it is, with BACKWARD listed after TURN_LEFT. Only the names change.

A test should pin down the behaviour. moveTo(1) should give moveSpeed equal to baseSpeed and turnSpeed 0. moveTo(2) should give -baseSpeed and 0. moveTo(3) should give 0 and 0.07F, and moveTo(4) should give 0 and -0.07F. After init, downVec should be (0, -1, 0) and avatarSize should be (0.25, 1.6, 0.75). The thread started by start should run at priority 10. If picking can be stubbed, it should confirm that every pick call still passes 1 as its first argument.